The fingerprint identifier no longer matches the printer probe and fingerprint type it depends on: the probe calls it makes and the device-id field it reads have been renamed, so it does not build. The identifier should work against the current names and keep its behaviour exactly: the same lookup order, fallbacks, field-keeping rules and null result when nothing identifies the device.

Today the identifier does a quick probe read for a fingerprint. If that read gives no MAC, it makes a separate MAC lookup. From the quick result it builds a fingerprint from MAC, serial and device id. Only when a deep scan is asked for and no serial is known does it query the host and port for details. It takes the detailed serial and keeps an already known device id over the queried one. It returns the result if it has identity or a device id, otherwise null. Every probe call is wrapped so a thrown error becomes null. The problem is only naming: the probe methods are renamed, and the fingerprint's device-id field is now `model`. So the calls and every read of `deviceId` must move to the new names. A sibling action also moves to a renamed list-items composable, which points to a broader rename.

I map each call one-to-one rather than reshaping the flow, since nothing here should change in behaviour. The quick read becomes `querySnmp`, the MAC step becomes `fetchHttpTitle` and the port query becomes `queryStatus`. The MAC mapping is the one I am least sure of: I still need to check that it returns the MAC string this slot expects. Tests should cover four cases: a quick read without a MAC falls through to the second lookup, a deep query fills in the serial while keeping a known model, a non-deep scan skips the query, and a result with only a model is still returned.